When the system re-creates the "my subsidies" screen, for example after a configuration change or process restore, the unclaimed coupons no longer appear in their tab the way they did before. A second problem: if the user taps the button on a coupon row and leaves the screen before the agent check answers, the late reply can still try to open a dialog on a screen that is gone. The screen should come back intact after re-creation. Replies that arrive after the user has left should do nothing visible. Both behaviours need tests.

Right now `MySubsideActivity.getFragments()` always builds new `MySubsideFragment(i)` instances. After re-creation, the view pager shows the fragments the system restored under their switcher tags, but `getData` fills the fresh, unattached ones. So the restored tab stays empty, and the "未领取" count is probably wrong too. The restored fragments also lose `LogType`, because it lives only in a field set by the non-default constructor. My fix has three parts. `getFragments` looks up each tag "android:switcher:" + R.id.view_pager + ":" + i and reuses the fragment it finds. The fragment stores `LogType` in its arguments and reads it back in `initData`. A no-arg constructor is added so the system can instantiate it. I prefer this to rebuilding the adapter with new fragments, because the pager would still show the restored ones. `WalletFragment` gets the same arguments treatment, so `CommissionIncomeActivity` keeps earnings and withdrawals apart after re-creation.

For leaving early, the `onSuccess` callbacks in `MySubsideFragment` should return when `getActivity()` is null. That covers the agent check, the push request and the coupon claim. The claim path otherwise casts `getActivity()` and calls `getData()`, which would fail once the fragment is detached. The claim still succeeds on the server; we just don't reload a screen that is gone.

The tests: build `MySubsideActivity` through an `ActivityController` and wait for "2024年05月". Then recreate, and assert that the row returns and tab 0 reads "未领取(1)". Next, click that row's confirm button, note the latest dialog, and pause, stop and destroy the activity. After waiting a while, assert no new dialog appeared. A matching wallet test recreates `CommissionIncomeActivity` and waits for both "+600.00" and "已到账" to show again.